Our Robolectric test base for the app cannot drive the photo flow yet. Tests can log in, type and tap. They cannot get through the "choose photo source" list dialog or act as the camera app returning a picture. Tapping twice in quick succession is also unreliable, because the app's click debouncing swallows the second tap when the test clock has not moved. I want tests to be able to pick an item in a list dialog, take a photo that really lands where the app expects it, and tap views repeatedly the way a person would.

Right now the abstract base class AppTestCase gives subclasses helpers like click, type and idle, plus the login path that ends in MainActivity. click looks up the view, asserts that it exists, calls performClick and idles the main looper. Under Robolectric the paused main looper's clock only moves when something advances it. The app has a ClickUtils guard against rapid repeat taps, so a second click in the same test probably lands inside the guard window and is silently dropped. Before each click I will advance the looper clock by 600 ms with idleFor. That puts the click past the debounce interval, as a person's pause between taps would. I would rather do this than reach into ClickUtils and reset its static state, because the test then keeps exercising the real guard. I still need to check that 600 ms actually exceeds the interval ClickUtils uses.

For the photo flow, the app shows a list-style AlertDialog where entry 0 is the camera. ShadowAlertDialog.getLatestAlertDialog gives me that dialog, and its shadow can clickOnItem. So a small chooseInDialog(item) helper followed by idle covers it. Tests will call it by name.

Playing the camera means several steps. I take the next started activity for result from the activity's shadow and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. I then write a real image to the file the app asked for and deliver RESULT_OK back through receiveResult. The target path comes from HYImageUtils.imageUriFromCamera, resolved through getImageAbsolutePath19, which is presumably what the app itself uses to read the photo back. Reading the output URI out of the intent extras would be the other option. Going through the same utility is closer to what the app's result handler does, though I should confirm the static URI is set by the time the intent fires.

The image itself has to be a decodable JPEG, otherwise the app's decode, compress or upload code fails or goes down a different path. Robolectric's legacy graphics do not produce real encoded bytes. So I will annotate the base class with @GraphicsMode(NATIVE), create a 400 by 300 ARGB_8888 bitmap, fill it with a solid color and compress it to JPEG at quality 90. The parent directories may not exist in the sandboxed filesystem, so I create them first. The stream goes in try-with-resources so the file is flushed before the result arrives. writePicture stays protected so tests can also prepare gallery files.

These helpers need new imports: Bitmap, Color, MediaStore, HYImageUtils, File, FileOutputStream, Duration, the GraphicsMode annotation, ShadowActivity and ShadowAlertDialog. A test using them should tap the photo button, choose the camera, take a photo, and then assert that the returned file exists and that the app shows or submits it. Another should tap the same control twice and check that both taps take effect.